The ad-visibility code in NewsAdapter calls HomeViewHolder methods with lifecycle-style names (onPause, onStop, onStart, clear). These actually forward to unrelated page-show, page-hide and scroll-visibility callbacks, so every caller needs comments to explain the mismatch. The holder's methods should be named for what they do, and the callers should read plainly.

Today setAdsActive(live) calls onPause when live is true and onStop when it is false. The scroll check, for an ad whose position lies in the inclusive firstVisible..lastVisible range, calls clear, and otherwise calls onStart. In HomeViewHolder those forward to HomeStatefulView's onPageShow, onPageHide, onVisibleInScroll and onInvisibleInScroll. The behaviour is right, but the names say the opposite of what happens. The doc comment ("pauses"/"stops") and the inline note claiming clear shows and onStart hides are both needed only to rescue the reader. I'd rather rename the four holder methods after the view callbacks they forward to than add more comments or re-map the calls.

The rename has to be purely mechanical. Each call site keeps the same view callback: onPause becomes onPageShow, onStop becomes onPageHide, clear becomes onVisibleInScroll, and onStart becomes onInvisibleInScroll. No condition or bound changes. HomeMarketTopAdapter, GalleryDetailAdapter and HomeAdapter call the same methods, so they need the same rename in the same step. Their method names, such as resumeAll calling page-hide, still look odd and deserve a look, but that is outside this rename. A test should pin that an ad at the last visible position gets onVisibleInScroll, the one just past it gets onInvisibleInScroll, and live true or false reaches onPageShow or onPageHide respectively.